Wizard panels across the business components tooling fetch their labels, hints, titles and error messages from the resource bundle by bare integer index, for example Res.getString(53) or Res.getString(46). Nobody reading these calls can tell which string is meant without opening the bundle, and a mistyped or renumbered index fails silently, so the wrong text reaches the user. Each lookup should name the string it wants, so the code can be read and checked, with no change to the text users see.

In this panel every visible string comes from a numeric index. The table label uses 53, the hint 56, the available and selected attribute labels 54 and 55, the add-attribute error dialog 46, the ROWID attribute name 493, and getPanelName 26. Sibling panels such as EOAltKeyPanel, EOSuperAttrPanel, EOAttributesPanel, SIEOAttributesPanel and AMRemotePanel use numeric literals the same way. 54 and 55 appear in three panels and 46 in two, so one renumbering of the bundle would break all of them and nothing would flag it.

I am giving each index a named constant on Res and passing that name to getString and format. I am not replacing the lookups with string keys or with a per-panel constant class. Keeping the int-based getString signature means the call sites only change their argument, and a shared Res constant lets every panel that shows the same text point at one name. I use SCHEMA_OBJECT, TABLE_ATTR_HINT, AVAIL_ATTR, SELECTED_ATTR, ADD_ATTRIBUTE_ERROR, JROWID and NEW_FROM_TABLE_TITLE here. The ROWID attribute name needs the most care. It goes into setName on a new JboEntityAttr, so its value becomes model data and not just display text, and JROWID must equal exactly what 493 returned.

Each constant has to hold the same integer the literal held. Otherwise a label quietly swaps to another message. The remaining panels get the same treatment, and then I search for any getString or format call still taking a bare number. A useful test checks that each new Res constant resolves to the same string as the old index, especially JROWID. It should also check that the panel name and the list labels render unchanged.